Screens that load data for the logged-in person, such as joined contests, released items and the order tabs, get that person's id from the application object through an accessor called getUser_2. The name doesn't say that it returns the current user, and the "_2" suggests there is a second or alternate user, which confuses anyone reading or adding these requests. The accessor should have a name that plainly means "the current user", and every caller should use it. The ids sent to the server must not change.

In this activity, every request tied to the user reads the id from MakerApplication.getInstance().getUser_2().getId(). There are four such places. initUser makes the first getMatch call. The scroll listener increments pageNo and calls getMatch again when user_matches is non-empty. The refresh handler resets pageNo to 1 and reloads. The swipe-menu handler calls getdeletecontest with the contest id in both the direction -1 and direction 1 branches. The behaviour is correct. The problem is only that "getUser_2" is opaque about what it returns.

I'll give the accessor a clear name, getCurrentUser, and move every caller to it, rather than add a well-named wrapper next to the old one. A wrapper would leave two ways to fetch the same user, and new code would keep picking the wrong one. The cost is that every call site across the project has to change at the same time. That includes MineMatchFragment, CancelTakeActivity, ReleaseActivity and the order fragments (NoPayment, TobeConsumed, TobeComment, Ruturn), and probably others too, so I'll search for any remaining getUser_2 references. MakerApplication itself needs a look to make sure the accessor exists under the new name and returns the same stored object.

Nothing else in these calls should move. The page strings, the pageNo handling, the order-state arguments and the contest-id conversion all stay as they are. Whatever the old accessor did when no user was set should carry over unchanged, and I shouldn't fix it along the way. A compile catches any caller I miss. A test should check that after login, getCurrentUser returns the same user and id that getUser_2 did, so that the match, release, order and delete requests still send an identical user id.